NSD messages posted to the P2P supervisor are silently dropped. The message dispatch ignores EVENT_NSD_MESSAGE_RECEIVED, so discovery and service events never reach the supervisor's handling logic. These events should be routed to the existing NSD message handling, the same way the Wi-Fi Direct and AP events are.

Right now handleMessage in P2pSupervisorBase resolves msg.what to a P2pSupervisorEvent and switches on it. Wi-Fi Direct and Wi-Fi AP connect/disconnect each call their callback. EVENT_NSD_MESSAGE_RECEIVED has no case, and a comment says so, so it falls through to default and nothing happens. Any sender posting NSD events to this handler has its work thrown away. I'll add a case that casts msg.obj to NsdEvent and passes it to handleNsdNetworkMessage. I'll also update the comment to say the payload rides in msg.obj.

I'm assuming handleNsdNetworkMessage already exists on this class or its subclasses and takes an NsdEvent. That still needs a look. So do the senders: they must put an NsdEvent in obj, or the cast fails with a ClassCastException. A null obj would be passed through as-is. A test should post a message with what set to EVENT_NSD_MESSAGE_RECEIVED and an NsdEvent as obj. It should assert that the handler gets that exact event, and that the other events still dispatch as before.